When loading more evaluations fails, the page counter has already advanced. The next pull-to-load-more therefore skips a page, and some evaluations never show up. A failed load should leave the counter where it was, so the next attempt requests the same page again.

The load-more path increments pageIndex before calling MemberClient.getMemberOtherInfo. The callback's onError only stops the refresh layout with refreshLayout.d(). A failed request therefore leaves pageIndex one ahead of the last page that actually loaded, and the next attempt jumps past the missing page. I want the counter rolled back when the request fails.

The catch is that onError is called after every response, successful or not. That matches its use as the place to end the refresh animation. Decrementing unconditionally in onError would undo every successful load too. Moving the increment into onSuccess would also work, but the request itself uses the already-incremented value. So I keep the pre-increment and give the anonymous callback a loaded flag. onSuccess sets the flag, and onError decrements pageIndex only when the flag is unset. onSuccess sets the flag before its try, so a response that reached onSuccess but whose JSON parsing then fails still keeps the advanced page. A test should cover three cases: success followed by onError keeps pageIndex advanced, onError alone restores it, and refreshLayout.d() runs in both.